The connection-state check pings the content server to confirm that the device is really online. Each time it does, the HTTP connection it used is never returned to the shared OkHttp pool. The pool therefore fills with connections still held by response bodies that nobody reads, and later downloads through the same client cannot reuse them. I want a ping to release its connection once it has the status code, so that afterwards every pooled connection is idle. I also want a test in the older data-chain suite that pins this down against the local content server.

In NetworkUtil the bespoke connectivity check builds a request and runs it synchronously through DownloadManager.get().getOkHttpClient(). It reads response.code() and calls response.networkResponse(), then decides. Any 2xx or 3xx status counts as connected, and any other status or an IOException counts as disconnected. The body is never touched. With OkHttp, a response whose body is neither consumed nor closed keeps its connection allocated, so that connection never becomes idle in the ConnectionPool. Each ping leaks one connection until it is collected, and the shared client used by everything else is the one that suffers.

The fix is to close the body straight after reading the code, before the status branch, so both outcomes release it. I could wrap the response in a broader try/finally. But the check only needs the code, and closing right away is the smallest change that covers both branches. The IOException path probably has no response to close, though that still needs a look. Whether a null body is possible for this request also deserves a check, but for a normal executed call OkHttp supplies one.

The test should drive the real path. It starts ContentServer on src/test/resources/content and loads the policy through PolicyManager. Then it calls bespokeIsConnected once, because the first online check schedules the ping ten seconds later. It idles the main looper for ten seconds and waits until the check reports CONNECTED. At that point it asserts that the pool's connection count equals its idle connection count, which fails while a body is still held. Stopping the server in a finally block keeps other tests unaffected. This needs new imports in the test for shadowOf, Looper, DownloadManager, NetworkUtil, ConnectionPool, ContentServer and Duration, and I will widen the class comment to mention the server ping.